Several names in the settings screen do not match what they hold. The handler for the "copy my user ID" button calls a helper named for copying moment text, even though it copies the user ID shown on the button. In the expired-moments cleanup, a variable named as an hour count actually holds the number of moments to keep or delete, and it is used as a query limit. These names mislead anyone reading or changing the code. Rename them to say what they do, with behaviour unchanged.

In the click handler, the user-ID button's case passes button_settings_userid's text to copyMomentTxtToClipboard. That private helper only forwards the string to copyTxtToClipboard and shows the R.string.rs1595919292881 toast. The "Moment" name looks like it came from a screen that copies post text, and it makes a reader think moment content is involved. I'll rename the helper and its parameter after the user ID. It is private, so the call sites to update should be in this class only, and I'll check that this case is the only caller.

In mDeleteExpiredDo, deleteExpiredHour is parsed from column 22 of the first contacts row and then concatenated after "limit" in the moments query, which is ordered by moment06 ascending. So it is a row count, not a duration. Calling it an hour suggests a time threshold, and someone could wrongly try to compare it against moment06. I'll rename it to a limit. I'm keeping everything else here exactly as it is, including the positional column read, the break after the first row, the string-built SQL and the parseInt that can throw. Changing any of those would alter behaviour, and this work is only about names.

Since nothing functional changes, a test only needs to confirm that things stay as they were. Tapping the user-ID button should still put the button's text on the clipboard and show the same toast. The cleanup should still delete at most the configured number of moments whose moment06 is earlier than the current time. A build will catch any missed reference to the old names.